The reward dialog still releases its ad loader with the old `release()` teardown call. The ad loader's lifecycle API is being renamed across the app, and this dialog needs to match so it keeps compiling and cleans up the interactive ad correctly.

In `NewUserCashMakeRewardDialog`, the ad loader is torn down with `adLoader?.release()` in four places. One is at the start of `loadInteractiveAd()`, before a fresh loader is built. Another is in `onAdFailed` and a third is in the close path before `onReceiveReward()`, and both of those then set `adLoader = null`. The last is in `onDismiss()`. The ad loader type now exposes its teardown as `destroy()`, and other screens are moving to it, such as `BabyPredictVipOrAdUnLockPageActivity.loadAd()`. So each of these `release()` calls becomes `destroy()`, with nothing else changed.

This is a one-for-one rename. The null-safe calls stay, and so does the `adLoader = null` after two of them, so a failure followed by dismiss remains harmless. Other callers elsewhere probably need the same rename and should get a look. Nothing here needs a new unit test. What matters is that the build compiles and that dismissing the dialog mid-load still frees the ad.